When the bot replies, its messages always appear a fixed 1000 ms after the reply arrives, so a slow server adds to that wait. Messages should instead show once 1000 ms have passed since the user sent theirs. Actions keep their current timing.

Today handleResponse posts a task that ignores a reply with neither messages nor actions. Otherwise it clears the error mark on the last message and replaces the session id. It then schedules chatHistory.addMessages with a hard-coded 1000 ms delay, and the actions get their own 1000 ms delay. That fixed wait counts from when the reply is handled, not from when the user sent their message. Network time is added on top, and the pause feels longer the slower the server is. I only want the message scheduling to use `delay`, which should be 1000 ms minus the time since the send. I need to check that `delay` is already in scope there and holds exactly that value. The actions keep their 1000 ms because only the message timing is meant to change. I also update the Javadoc to say so.

The key edge case is a reply that arrives more than 1000 ms after the send. Then `delay` must be zero or clamped, and I need to look at how the scheduling call treats a zero or negative value. A test should cover three cases. A reply arriving after about 300 ms adds messages at about 1000 ms from the send. A late reply adds them with no further wait. Actions still come 1000 ms after the reply.